Every flight and car hire request is hard-wired to the real RapidAPI host. That makes it impossible to point the app at a stub or local server for testing, or at another endpoint. We want one setting for the API root that every request respects, including the per-route date lookups in the flight search screen. When the setting is unset, each client should keep calling its real host.

In the flight search fragment, both getDatesList and the second date lookup build a fresh Retrofit for each route. The base URL is a literal string: the full flight-search host, then apiservices/browsedates/v1.0/, then country, currency, en-US, from and to, with a trailing "/" because Retrofit requires one. Because the host is written inline, these calls ignore any root setting the rest of the app might use. The flight ApiClient now exposes getBaseUrl, which returns the "travelmitra.api.root" system property, or the real host when it is unset. It already ends in "/", so I prepend it and drop the leading slash from the path.

I keep building a Retrofit per route instead of moving to a shared client with a relative path. Country, currency, locale and both place ids sit in the path, and the existing comments explain that design. Changing it would widen this change beyond the root. The explore activities, the date chooser fragment and the car hire QueryUtils get the same treatment, so no request keeps the literal host. These per-route Retrofits don't set the header client, so I still need to check how they send the RapidAPI headers. A test should set the property, confirm the browsedates URLs start with that root and keep the same path, and confirm that without the property they resolve to the real host.